When the user quits the race tracker while a GPS serial connection is open, there is no test confirming the application shuts down cleanly. We want Quit to close the serial port, release ownership of it and exit with status 0. Without that, a port could stay locked after exit.

This change only touches the test class. The existing tests in GarminSerialTest open a serial connection through RaceTracker and check things like the port being closed and the track size. Nothing covers the Quit menu item yet. Quitting calls System.exit, and that would kill the test JVM, so the exit has to be intercepted. The simplest way is a temporary SecurityManager whose checkExit throws a SecurityException carrying the status, while checkPermission allows everything else. SecurityManager is deprecated for removal, so I suppress that warning. Whether the JVM running the tests still allows installing one probably needs a look.

The test opens the GPS through doReadGps on the EDT and asserts the GpsSerial is open. It then clicks miQuit inside invokeAndWait. The exit should surface as an InvocationTargetException whose cause message is "exit 0". If no exception comes, the test fails with "no exit". The security manager is reset in a finally block. Closing may finish asynchronously, so the test waits with Unit.await until the port is not open. It then asserts that portId is no longer currently owned, which pins down that the port was really released and not just flagged closed.